The ranking activity reads the game id from its intent using a hard-coded "game_id" string rather than the key the ranking controller already defines, so the sender and receiver can drift apart unnoticed. The local layout wrapper is also named like a member field. Both should be tidied so the key has a single source and the naming convention stays consistent.

Right now onCreate pulls mGameId with getIntent().getStringExtra("game_id"), a literal key typed directly in the activity. GFRankingController already exposes INTENT_GAME_ID, and the code that starts this activity probably uses that constant when it puts the extra. If the two ever differ, getStringExtra quietly returns null. The comment above says null is passed on unchanged, so nothing would fail; the ranking would just load without a game id. Reading through the shared constant removes that risk. I still need to confirm that INTENT_GAME_ID holds exactly "game_id", so that intents built elsewhere with the literal keep working. Otherwise this is a behaviour change, not a refactor.

Separately, mWrapper is a local RelativeLayout created in onCreate, but the m prefix marks member fields in this class, as with mGameId and mWebView. I am renaming it to wrapper everywhere it appears: the setLayoutParams call, addView for mWebView, and setContentView. The layout parameters and the order of calls stay the same. Nothing else in the file depends on the old name, since it is local. A test could start the activity with an intent whose extra is set through GFRankingController.INTENT_GAME_ID and check that mGameId matches. It should also check that mGameId is still null when the extra is missing.